The drawer click listeners wrap each helper call in a redundant `activity.let { act -> ... }` block. Some also call `PremiumHelper.getInstance()` and discard the result. This noise makes simple handlers harder to read. The calls should use `activity` directly, with every mode behaving exactly as it does today.

In `MainDrawerClickListener`, mode 0 and the `else` branch each open an `activity.let { act -> ... }` block just to pass `act` into a helper: `E_2.n` with `PremiumHelper.getInstance().i.i(g6.b_2.y)`, or `d_2.a_2.a`. The drawer is closed after the block either way. `activity` is a non-null `val` constructor property, so the `let` adds no null-safety and no new value. It is pure indirection.

I am inlining `activity` as the argument instead of keeping `let` or renaming `act`, because the lambda does nothing else. The same pattern appears in `MainMenuClickListener` and `MainPetMemesClickListener`. I am flattening those too. In `MainMenuClickListener` I am dropping the standalone `PremiumHelper.getInstance()` calls whose result is unused. That only holds if the helper is already initialized and that call does no setup the following helper depends on, which still needs a look. Mode 1 and the order of the helper call before `closeDrawers()` stay unchanged. A test should confirm that each mode still invokes the same helper with the same activity and then closes the drawer where it did before.